In the burst-shot handler, the two delayed runnables are named taskDetect0 and taskDetect1. The names suggest detection work, but one sends a motor command and the other stops the dock. Rename them so the names say what they do. Readers otherwise misread the timing logic. Behaviour must not change.

In the burst branch, after burstCount is incremented, the handler posts two runnables. The first, posted with a 100 ms delay, calls sendMotorCommandA((byte) 0x25, 1, 0, 2) on the dock connection. The second, posted with an 8400 ms delay, calls sendStop(). Both are named as if they detected something, and the nearby comments already explain that both delays count from message 2. The names fight that explanation. I'll rename the first to commandTask and the second to stopTask, and update the two postDelayed calls to match. I'm not touching the delays, the command bytes or the use of anonymous Runnable classes. Converting them to lambdas or extracting methods would widen the edit for no gain.

Both runnables are local to this block, so nothing outside depends on the old names. A related cleanup in CameraRects renames rectSize2 to squareSide in the same spirit. No new test is needed beyond the existing behaviour. If a test exists, it should still show the motor command at 100 ms and the stop at 8400 ms.